The fake server behind our Robolectric tests keeps course data in more than one place. For example, comments for course 104 live under the study-centre section, and the same course id can appear with different names and prices on different screens. The plan is to keep one course catalogue that every fake endpoint reads, so a course has the same name and price in orders, coupons, contracts and search. The tests must then expect the catalogue's values. Without this, tests pass against data that no real backend could return, and new tests keep drifting.

Right now the order tests hard-code course names and prices that come from whatever section of the fake store a given endpoint reads. Course 104 shows as "UI 设计精品课" at 199.00 on the order detail, the unpaid-order screen and the payment screen, and as part of the coupon's course list. Course 101 is "Java 就业班", with a space, in the purchase, contract and study-start flows. Other tests read course data through a nested path: CommentTest walks "studyCenter", then "courses", then "104". So course records sit inside a per-feature section and are not shared.

Once the store has a single top-level "courses" object, every endpoint resolves a course id against the same record. Course 104 becomes "Java就业班" at 19800.00 everywhere, and course 101 becomes "前端与移动开发就业班". The assertions have to follow. I could instead keep the old names in the unified catalogue to spare the tests, but that keeps a mismatch: one catalogue name would be chosen and the other screens would still break. It is better to take the catalogue as the single truth and update every expectation that names a course.

In this file that means the order detail and unpaid-order screens expect "Java就业班". The payMoney field must read "¥19800.00", and the payment screen's order_money must read "应付金额：¥19800.00". The coupon list's applicable-course string becomes "Python 数据分析精品课、Java就业班". Two spots need care. The CourseParamInfo built in the tests carries a course name, and I change it to match. I have not confirmed whether the screen shows the intent's name or the server's, so the assertion would be ambiguous if the two differed. Keeping them equal avoids that, but it also means the test does not pin which source wins. In the purchase test, buyIntent for course 101 keeps the price 9800 and the "¥ 9800.00" check, so only the name changes there.

The coupon-course screen needs more thought. It currently asserts that "Java 就业班" is absent, meaning course 101 is outside the coupon's scope. After the rename, the string "Java就业班" belongs to course 104, which is inside the scope. So the negative check has to move to the new name of course 101, "前端与移动开发就业班". If I only removed the space, the assertion would contradict the positive check. The contract list and StartCourseStudyManager setup use course 101's new name in the same way.

Other files probably need the same treatment. CommentTest has to read comments from data("courses") directly. HomePageTest's search result now reads "MySQL入门微课", and its comment should say three courses "mention" Java rather than "name" it, because "Java就业班" and others may match by description or tag instead of title. The fake server's data file and the handlers that used the study-centre path still need a look, so that nothing keeps reading the old location.

The tests should pin down that a given course id renders the same name and price on every screen that shows it. They should also check that the coupon scope still includes 104 and excludes 101 under the new names, and that prices come from the catalogue, which is visible in the 19800.00 amounts on three separate screens.